If the user rotates the phone while a request to the server is still pending, the screen is rebuilt before the answer arrives, and it should not crash when that answer lands. This applies to sign-up, login, password change, forgotten-password reset, profile edit and the My Business fetch. The tests need a simple way to drive and check this.

Today the test helpers in Screens can click buttons, confirm dialogs with pressOk, and wait for the next activity. None of them can act between the click and the server's reply. The bad case is an answer that comes back to an activity that has already been destroyed and recreated. The callback then probably touches a dead context or dismisses a progress dialog whose window is gone. To reproduce that, I need a helper that takes the ActivityController, clicks the view by id, grabs the progress dialog through ShadowDialog.getLatestDialog, calls recreate, and waits until that dialog is no longer showing. Waiting on the dialog is better than idling for a fixed time, because it ties the wait to the answer itself and not to timing.

The tests should use this helper for each flow and assert nothing except that no crash happens. They should also cover the error path by stopping the server and clicking again. My Business opens as a fragment from the drawer and not from a button click, so that test repeats the same steps by hand. The activities themselves probably need changes too, so that a callback arriving after recreation is handled without crashing. That code still needs a look.